The plant's two state flags are named as if they only ever mean "asleep", but they are set in more situations than that. Quitting through either quit option marks the plant this way, and the long variant starts a 600-second timer. The same name also sits beside the sleeping stage, so readers confuse the stage with the flag. I want both flags renamed to describe a pending timed wait, with matching comments and test labels. Behaviour must not change, and existing saved games must load exactly as before, so nobody loses a plant.

Two booleans, `sleeping` and `longSleep`, drive a lot of the plant logic. `sleeping` is set when sunlight drops to 0 while food and water remain, outside catch-up, and before the day limit of 14+dayBonus. Quit option 0x09 also sets it, with the timer cleared. Option 0x0a sets both flags and a 600-second `timerSeconds`, which lets `catchUp` simulate absences longer than 330 minutes. `consumeFood` clears `sleeping` when inputs run out or sunlight reaches its per-difficulty ceiling (50, 100 or 150), unless `longSleep` holds it. The stage-update code clears both flags when the timer reaches zero or falls below 1.

The problem is naming. The flag is really "a timed wait is pending", and the plant is sent into it even when the player simply leaves the game. There is also a separate `STAGE_SLEEPING` stage. Conditions such as `stage == STAGE_SLEEPING && sleeping` in the '0' key handler read as if they say the same thing twice, and they do not. I will rename the fields to `waiting` and `longWait` so the flag and the stage read as distinct ideas.

I am keeping this a pure rename. I could merge the flag into the stage, or split the quit-triggered case from the sunlight-triggered case, but both would change behaviour in `catchUp`, `consumeFood` and the screen flow. Both would also risk the save format, so they are out of scope. Every read and write moves to the new names, and every condition keeps its exact form and precedence. That covers `endRound`, `resetGame`, `catchUp`, `advanceTime`, the three difficulty branches of `consumeFood` and the three sunlight-zero checks. It also covers the alert 16 text branches, quit cases 0x09 and 0x0a, `setStage`, the stage-update loop, the exit path that chooses screen 13, and the reset at the end. In the `catchUp` Javadoc, the 0x0a comment and the `consumeFood` Javadoc, mentions of `longSleep` become `longWait`. The wording "sleeping tick" and "Sleep ends" describes the stage behaviour, so I leave it.

The main edge case is persistence. The load and build-state methods map these flags to bytes 4 and 7 of `recordData`. Those indices and the 1/0 encoding must stay put, so records written before the rename load the same flags afterwards. Only the Java identifiers change, and nothing on disk does. The field is declared among other booleans in a grouped declaration, so that list has to keep valid syntax. I still need to check whether any other class in the project reads these fields directly. They look package-visible, so a project-wide search is worthwhile before I call the rename complete.

Outside this file, the jobs test asserts on bytes 4 and 7 and the int at offset 51. Its message labels say "sleeping, long sleep, timer", so I will relabel them to the new wording. The expected values stay the same.

For tests, the existing assertions already pin down what matters. After a plain quit the record reads "1, 0, 0" for the flag, the long flag and the timer. After the long quit it reads "1, 1, 600". If both still pass unchanged after the rename, then the save layout and the two quit paths behave as before. The rest of that test covers continuing a sleeping plant, which should confirm that loading sets the renamed flags correctly.